The click listeners call helper names that no longer exist in the project's shared code, so they fail to compile. This covers the dialog-dismiss call, the double-click filter and a few activity members. They need to call the current APIs and keep the same behaviour: close the dialog, then carry on, here by opening settings.

Right now OpenSettingsClickListener's onClick first calls ByteUtil.checkDoubleClick(this, view) from core.util. Then it calls activity.dismissConfirmDialog() and starts SettingsActivity from the VideoDownloadActivity. The activity side has renamed its dismiss method to dismissCommonDialog. That rename hits every listener, among them PathBackClick, SettingsBackListener and the Feedback listeners. The double-click filter is now reached as h.x.t.t1(this, view); that name is unclear, but it is what the sibling VideoDownloadCloseClickListener also switches to. I keep the order the same: filter first, then dismiss, then launch. onNoDoubleClick stays empty. I drop the ByteUtil import and update the class comment so it names the filter call.

I rename rather than add aliases, because the other listeners all move to the new names together. It still needs a check that dismissCommonDialog behaves like the old dismiss when no dialog is showing. A test should confirm that one tap closes the dialog and opens SettingsActivity once.